CallRelayHelper12 is missing public entry points that other classes and routers need. Callers cannot reach the RTC event handler lookup, analog-call play setup, fragment loading check, random-grab success handling or picture-viewer content view through this relay. These should be exposed so the call chain resolves.

Today CallRelayHelper12 already holds the real work in helpers such as getRtcEventHandlerWithCalendar, initPlayWithList, isFragmentLoading, handleRandomSuccessWithProps and initContentView. It offers no public methods under the names other code probably calls: getmRtcEventHandler, initPlay, isLoading, randomSuccess and relayInitContentView. Related relay classes such as CallFlowRelay and the new CallRelay4Impl are gaining similar forwarding methods in the same effort. I will add thin public methods at the end of the class. Each one passes its arguments through unchanged, in the same order, and the three non-void ones return the helper's result.

I keep them as plain delegations and do not inline or rename the existing helpers, because other hops may still depend on those. The signatures have to match what the callers expect, so the unusual names such as getmRtcEventHandler stay as they are. I still need to check that every caller resolves against these signatures. A test should confirm that each wrapper returns exactly what its helper returns for the same inputs, for example that relayInitContentView gives back initContentView's int.